The data-binding classes for our layouts, including the floating PK layout on the car detail screen, refer to their layout resource by a hardcoded integer in the deprecated inflate and bind methods. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When they drift, inflate or bind points at the wrong layout and the binding no longer fits its view. The binding classes should always refer to their own layout resource by name, so they stay correct across rebuilds.

Today LayoutCardetailFloatPkBinding uses the literal 2131558896 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, ...). The comment in bind already says the layout resource must match the one used by inflate, or the returned binding will not fit the view. A raw number gives nothing that enforces this. Nothing in the file checks that 2131558896 is still the id of the float PK layout. If the aapt-assigned id for layout_cardetail_float_pk moves, these methods silently inflate or bind some other layout.

The fix is to import the app's generated R class, com.lorvalix.app.R, and use R.layout.layout_cardetail_float_pk in all three calls. The compiler then resolves the id, and a missing or renamed layout becomes a build error rather than a runtime mismatch. I could instead define one static constant in the class and reuse it. That would keep the three calls consistent with each other, but it would still be a number that can go stale. Only the R reference tracks the real resource. The bind(View) overload goes through PatchProxy with the robust redirect, and I leave it alone. The method signatures and the attachToRoot and null-root behaviour stay exactly the same.

The same pattern exists in the other binding classes: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding, and probably more. They get the same import and the same R.layout replacement. I still need to confirm that each R.layout name exists as an actual layout file. A useful test inflates each binding through the deprecated inflate, then calls bind on the resulting root. It should check that no exception is thrown and that the mapped views are non-null.